The generated NetworkModule factories, such as the one for ApiMyLoadsListService, still import Factory, Provider and DependencyPreconditions from the old inject package. Other factories in the app are moving to Dagger's internal runtime types. These should move too, so every generated factory relies on one DI runtime and builds against it.

Right now NetworkModule_ProvideMyLoadsListServiceFactory imports inject.Factory, inject.Provider and inject.DependencyPreconditions. Both get() and the static provideMyLoadsListService wrap the module's return value in DependencyPreconditions.checkNotNull, so a null from the module fails at injection time. The sibling NetworkModule factories (SmsService, MyTruck, NoteService, OrdersService, NonceService, MyLoadsService, MyTruckTools) and the CallScreenRootModule factory, which imports from a separate injection package, are all moving to dagger.internal. This one has to follow, or the project mixes two runtimes and breaks once the old package goes away.

I'm only changing where the types come from. The imports switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and both call sites become Preconditions.checkNotNull. The class structure and the null-check stay as they are. I still need to look at whether dagger.internal.Preconditions.checkNotNull behaves the same on null as the old helper, and whether the other factories that aren't updated yet still use the old imports. A test should confirm that a module returning null still fails when the factory is called, and that a non-null service comes back unchanged.